The poll-day dashboard activity no longer builds against the shared base activity and the drawer setup used elsewhere. Screens are moving to the standard AndroidX drawer toggle and to a single post-load hook name on the base class. This screen needs to match so it compiles, and so its role check still runs after load.

At the moment PD_UserDashBoardActivity overrides checkUserRole() from BaseActivity. In that method the role is upper-cased and tested with contains, so any role holding SO, PRO or PO1 stays on the screen and every other role closes it. The drawer is wired with app.core.DrawerToggle. The sibling activities, PollingQueueUpdate and FAQRecycler, now override onPostLoad(), and UserDashBoard uses androidx.appcompat.app.ActionBarDrawerToggle. That probably means the base class's abstract hook has been renamed, and the local DrawerToggle wrapper is being dropped. If this class keeps the old name, its override no longer matches the base hook and the role check would never run. I could keep a small adapter class for the drawer, but the AndroidX toggle takes the same constructor arguments (activity, drawer, toolbar, and the open and close strings) and has the same addDrawerListener and syncState usage, so swapping the type directly is simplest.

I only rename the hook. The method body and the role logic stay as they are. That includes the mismatch with onCreate, where the role rows use exact equals, so a role that passes the contains test but is not exactly one of the three gets no district. A test should confirm that onPostLoad is invoked after load. It should check that an SO, PRO or PO1 role keeps the screen open and that other roles close it. It should also check that the drawer opens from the toolbar.